The camera fragment used for OCR does not line up with the camera library or the app's generated resources. It calls CameraView through short, unclear member names such as a(), c(), d() and e(), and a callback type called b_2. It finds its layout and views through separate holder classes instead of the app's R class. This makes the fragment hard to read and ties it to names the library does not publish. The fragment should use the library's documented callback and method names and the app's own layout and id resources. Its camera behaviour must stay exactly the same.

Right now the fragment's listener is a CameraView.b_2 with three methods: a, b and c. Only their log strings say what they are. a logs "onCameraClosed", b logs "onCameraOpened", and c receives the byte array and logs "onPictureTaken". The lifecycle code calls cameraView.c() where the camera should start. It calls cameraView.d() where it should stop, both directly and again from a Handler about 200 ms later. The shutter path calls cameraView.e(). onCreateView inflates LayoutResources.camera_fragment and looks up every view through ResourceIds4 constants. These names carry no meaning, and the fragment is out of step with the published cameraview API.

The library's real API is CameraView.Callback, with onCameraOpened, onCameraClosed and onPictureTaken, plus start, stop, takePicture and addCallback. I map each opaque name to the real one using the log strings and the call sites. Closed, opened and picture-taken follow directly from the logs. The bare c() call sits in the start path and d() sits in the stop path, twice. e() is the call just before the button is disabled, so it is takePicture. a(listener) in onCreateView is addCallback. For resources I import com.nortario.apps.mm.R and use R.layout.camera_fragment and R.id.take_photo_button, crop_status, crop_control, crop_image, scan_line, camera_snapshot and camera_view. The id names already match the old constant names, so this is a direct swap. I could keep the holder classes and point them at R values, but that only adds indirection. MessageDialog and the new adapter code use R directly, so the fragment should too.

Behaviour must not change. The null checks on cameraView stay in place before start and stop, so calls made before onCreateView has run still do nothing. The double stop stays: one immediate call and one delayed 200 ms call through getCameraView(CameraFragment2.this). It keeps its try block. The listener is still attached before the view is returned, so no open event can be missed. takePhotoButton is still disabled right after takePicture, and other code still has to turn it back on. The view casts stay the same, so the layout's declared view types still have to match them.

Two fields change name: cropStatusTextView becomes mCropStatusTextView and cropImageView becomes mCropImageView. They are probably declared in BaseOcrFragment, so that base class, and anything else that reads these fields, has to be renamed in the same step. The dependency also needs a check. The cameraview artifact the build uses must expose Callback and these public method names, or nothing compiles. The layout and ids must exist under R with exactly these names.

A test should confirm that onCreateView registers the listener through addCallback. It should confirm that the start and stop paths call start and stop, with stop called a second time after the delay. It should check that the shutter path calls takePicture and leaves takePhotoButton disabled. It should check that both start and stop do nothing when cameraView is null. A layout smoke test should confirm every R.id lookup resolves to a view of the type it is cast to.